HttpBean keeps param, header, key and obj fields that the constructor fills but nothing ever reads. Sending only uses the url, and the request header travels inside the reqst. The dead state should go so the class shows what a request really carries, and existing callers must keep compiling.

Today the HttpBean constructor copies url, param, header, key and obj into private fields. Only url has a getter in the code here, getURL. The request body and its header live in reqst, so the separate header field duplicates or drifts from what is actually sent. Before deleting, I still need to check the rest of the file and the project for any getter or reflective use of param, header, key or obj. I expect there is none, because these fields carry no accessors.

I keep the five-argument constructor signature instead of shrinking it. Many call sites probably pass url, "", a header, a key like "id", and null. Changing the signature would force edits across the codebase for no behavioural gain. A comment on the constructor will explain that the extra arguments are accepted but ignored. A test only needs to confirm that getURL still returns the url passed in.